On the services tab, two things go wrong. Custom fonts are not reliably applied to the tab's own header and controls. When starting a direct-mode remote assistance connection fails, nothing happens: the user sees no feedback and nothing is logged. The tab should show its fonts, and a failed start should tell the user and leave a trace for debugging.

In onCreateView I call FontManager.changeFonts(container), but container is the parent ViewGroup passed in by the framework. It may be null, and the freshly inflated layout is not attached to it because attachToRoot is false. So the fonts probably never reach the header_title TextView or the other children of main_tab2_fragment. The fix is to pass the inflated view, cast to ViewGroup, since its root is probably a ViewGroup. I still need to check that the layout root really is one, or the cast will throw.

The second problem is the empty catch around RemoteAssistanceManager.getInstance().startConnectDirectMode. Any exception is swallowed silently. I'll log it with Log.e, including the throwable, and show a short toast ("启动服务失败") through ToastUtils. I'm not rethrowing, because a crash is worse than a message here. getActivity() may be null if the fragment is detached, so I should check how ToastUtils handles a null context. A test should confirm that the fonts show on the header and that a failing start produces the toast.